The multi-unit stock-in dialog crashes, or at least fails to show its counts, when the device language uses a comma as the decimal separator, for example German or French. Opening the dialog, switching unit tags, typing a quantity or pressing + and − all go through the code that rounds counts to two decimals, and there it breaks. The red badge totals on each unit tag should work and show the same values whatever language the phone is set to. The sibling stock-out and stocktake dialogs and their row adapters have the same problem and need the same behaviour.

Everywhere this dialog computes a badge count, it rounds by going through text: `Float.valueOf(String.format("%.2f", value))`. That happens when totalling `getOutStockNumber()` per unit tag, when building the first tag's `redCircleNum`, when a tag is tapped and its total is rebuilt, when a row is retyped (subtract the old stored count, add `num`), and when + or − adds `flag`. After each step the sum is rounded again, and then shown with `String.valueOf(redCircleNum)`.

The cause is a mismatch between formatting and parsing. `String.format` without a locale uses the default locale, so under a German locale 1.5 becomes "1,50". `Float.valueOf` is not locale-aware and only accepts a dot, so it throws `NumberFormatException` on that text. The rounding itself works, but the string it produces cannot be read back on those devices. So every path that touches the badge fails at once: the initial setup, tag switching, retyping and the +/− buttons.

The code suggests other fixes. I could drop the string round-trip and round arithmetically, say `Math.round(x * 100) / 100f`, or use `BigDecimal` with a scale. Either would also remove the locale dependence, but each changes how rounding behaves in subtle ways compared with `%.2f`'s half-up formatting of the float's decimal expansion. That pattern also appears many times across several classes. The smallest change that keeps today's results on dot-decimal devices is to pin the format locale, so I pass `Locale.US` to every `String.format` call and add the `java.util.Locale` import. `Locale.ROOT` would do just as well. I pick `Locale.US` because it is the usual choice and its decimal separator is certainly a dot. `%.2f` has no `,` flag, so no grouping separators appear even for large values. Negative totals keep a plain leading minus.

Some edge cases stay as they are. Several paths still call `Float.valueOf(menuUnitPrice.getOutStockNumber())` on the stored string before formatting, and the comments note this throws on null. That guard is unchanged, and this fix does not make it worse. The stored quantity strings are probably written with a dot, but it is worth checking where `setOutStockNumber` gets its text, in case some path stores locale-formatted input with a comma. The final `String.valueOf(float)` used for the badge text does not depend on locale, so the displayed form is the same as on an English device today.

The same pattern exists elsewhere and needs the same treatment. `ShopTagOutDiglog` and `ShopTagDiglog` (stocktake, which uses `getActualStockNumber()`) have the same rounding calls. So do `ShopTagOutDialogAdapter` and `ShopTagPutDialogAdapter`, where `adderView.setValue` and the `preValue` calculation format the stored quantity. If only this dialog were fixed, the crash would simply move to the adapter binding the rows. I also plan to search the rest of the project for any remaining `String.format("%.2f"` that feeds a `Float.valueOf`.

A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`, and then run the rounding paths. Build the dialog with unit rows whose stored counts are "1.5" and "2.25". The first tag's badge should read 3.75 with no exception. Retyping a row from 2 to 3 should move a total of 5 to 6, and a + press should add one. The same cases should give identical results under `Locale.US`, which shows that nothing changes for existing users. A unit-level check of the round-trip helper values, for example 1.236 becoming 1.24 under both locales, fixes the rounding behaviour itself.